Several data-binding implementation classes, including the strength recommendation fragment's binding, recognise their variables and property changes by bare numbers such as 74, 72, 126 and 0. These numbers only work while the project's binding id table happens to give mainViewModel, machineName and viewModel those exact values. Adding or renaming any bindable variable anywhere can shift them, and binding through setVariable or change notifications would then fail silently. These classes should follow the project's current binding ids automatically, so variables keep binding correctly when the layouts change.

Right now setVariable in FragmentStrengthRecommendationBindingImpl compares variableId against the literals 74, 72 and 126 to route a value to setMainViewModel, setMachineName or setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the included connect button and for the LiveData fields (training goal, training goal image, and the main view model's connected flag) test fieldId against 0 before setting their dirty bit. The FragmentExperienceLevel, FragmentStrengthWelraVex and FragmentBenchmarkOnboarding bindings use the same pattern with the same numbers.

The trouble is that those numbers are just whatever positions the variable names currently hold in the project's BR table. That table is rebuilt from every bindable name in the app, so a new variable that sorts before "machineName" or "viewModel" moves them. When that happens, a caller that passes BR.viewModel into setVariable gets false back and nothing is stored. Listeners that watch notifyPropertyChanged hear the wrong id. Nothing fails at compile time. The comment in this class, "74 is mainViewModel, 72 is machineName, 126 is viewModel", records exactly the coupling that breaks.

The fix I prefer is to import com.lf.lfvtandroid.BR and refer to BR.mainViewModel, BR.machineName and BR.viewModel by name, and to use BR._all in place of the 0 in the onChange handlers. I could instead fix the numbers up again whenever they drift, or keep a local table of constants in each class, but either way the ids would still need updating by hand. Using the BR fields ties each class to the same source that callers already use, so the values match by construction. BR._all is probably 0, so the onChange checks should behave the same today, but naming it states the intent: only a whole-object change marks the dirty bit, and any other field id is ignored and returns false.

The dirty-flag masks such as 0x10L, 0x20L and 0x40L are per-class bit positions, not BR ids, so they should not change. The numbered comments in setVariable here and in the benchmark onboarding class still need a look, because they describe numbers that will no longer appear in the code. The same substitution has to go into the experience level, WelraVex and benchmark onboarding bindings. Each one needs the BR import unless it already has it, and the benchmark class needs checking on that point. Any other binding class that compares against literal ids probably needs the same treatment.

A test should call setVariable on each binding with BR.mainViewModel, BR.machineName and BR.viewModel and check that it returns true and the matching getter gives the value back. It should also pass an unrelated id and check for false. A second check should register an OnPropertyChangedCallback and confirm that each setter reports the BR id rather than a fixed number. For the LiveData handlers, the test should assert that BR._all marks the object dirty and some other id does not.